The self-scan job test does not scan the way a consumer does. It feeds a PNG of the box straight into the barcode fragment's picture handler. That skips the capture button and the camera, so a broken button or camera callback would go unnoticed. Real cameras also deliver JPEG, not PNG. I want the three self-scan tests to press capture on the scan screen and get the box picture back from the device camera as JPEG. They should also register their consumer and add the wallet coupon with that consumer's own session, like the other job tests now do.

Today scanBox draws the box's UPC-A product code above its CODE-128 lot number into a white bitmap, compresses it to PNG and looks up the fragment tagged "BarCodeFragment". It casts that fragment to BaseBarcodeFragment and calls onPictureTaken with the bytes. Nothing the consumer touches is exercised. The capture button's click handler, the call into the Camera, and the PictureCallback the app registers are all bypassed. The test also depends on the fragment's tag and a method that is really an internal callback. The picture format is also wrong, since a camera's jpeg callback hands over JPEG data.

I want the test to press R.id.btn_capture and let the app's own code ask the camera for a picture. Under Robolectric, the android.hardware.Camera the app opens is backed by ShadowCamera. I can extend that shadow with a small BoxCamera whose takePicture implementation calls the jpeg callback with a prepared picture, and register it with @Config(shadows = ...) on the class. Everything else about the camera stays as Robolectric provides it. The picture lives in a static field that scanBox sets just before the click, because the shadow instance is created by the framework and I cannot hand it data directly. Each scanBox call overwrites the field, so a second scan in theSameBoxIsRefusedTheSecondTime sends that scan's box. The alternative of finding the fragment and calling its handler is exactly what I am replacing.

There are some edge cases. I compress at quality 100 so the barcodes still decode after JPEG's lossy pass. The override passes null as the Camera argument of onPictureTaken. I still need to check that the app's callback doesn't use it. The shutter and raw callbacks are ignored, and I should check whether the app passes anything it relies on there. The capture button has to be present and clickable once openScan has allowed the camera and closed the guide. The app must also open the camera through Camera rather than another API, or the shadow never applies. Both need a look when I run it.

The consumer setup changes along with the shared helpers. AppointmentJobTest.consumerOfStore now returns an Account rather than an id, so consumerWithCoupon returns that Account too. It adds the coupon through call with the account's session instead of a null session, and the tests open home with HomeTestSupport.openHome(consumer) instead of StoreJobTest.openHome by phone. The tests keep a local id from consumer.id() for the server point checks.

The local alertMessage(Activity) goes away. AppTestBase now has an alertMessage() that waits for the alert and reads its tv_alertMessage, so the invalid-email check uses that one. The waiting is probably an improvement over looking up the dialog immediately. The Activity, BaseBarcodeFragment and the fragment tag are then unused here.

The tests themselves should still pin the same outcomes. A scanned box is listed on the scan screen. A bonus coupon redeems and the points are earned. A cash-back coupon rejects "mei@" with the email_invalid alert and accepts a valid address. The same box is refused the second time with "This product cannot be scanned." and points stay at 30. What is new is that every scan reaches the app through the capture button and the camera's JPEG callback. If the button or the callback wiring breaks, these tests now fail.